Boat ice paths break when more than one dimension is loaded. Pending ice entries from every level share one store, so a tick in another dimension can revert ice early or touch blocks in the wrong world. Each dimension should keep its own ice timing.

Today BoatLogic keeps one in-memory map from BlockPos to IceEntry. The level tick handler runs for every ServerLevel and reads `now` from that level's game time. Each dimension has its own clock. So a tick from another dimension, with a different time, probably judges the overworld's entries against the wrong clock and reverts the ice too soon. It may also act on coordinates that belong to a different world. The fix I prefer is to key the store by ServerLevel and pick the inner map at the top of the tick handler. That leaves the existing per-position logic nearly untouched. Putting the level inside IceEntry would mean filtering on every pass. I still need to check that the rest of the ice code, including wherever entries are added or cleared, now uses the per-level map.

The test in ValriniaModTest should pin this down. After the boat places ice at the origin, it posts an END-phase LevelTickEvent for a separate ServerLevel whose time is 100. It then checks that the ice still holds at tick 39 and only reverts at tick 40, as it would without the foreign tick.